The sprite and button helper class, and the layers built with it, reach into the cocos2d geometry and colour types through short, meaningless names. A point's coordinates are read as `a`/`b`, a size's dimensions as `a`/`b`, and the transparent menu colour is built from a type called `i`. This makes the layout code hard to read and easy to get wrong, because nothing shows which field is an x, a y, a width or a height. The helpers should refer to these values by their real meaning, with on-screen behaviour unchanged.

In this helper class, `getSwitchPosition`, `getSwitchRect`, the hit test and `setPositionOfSprite` flip screen coordinates, measured from the top, into GL coordinates. The first three subtract from `b.h().i().b`, the window size's second field. They also read `pos.a`/`pos.b` on a `CGPoint` and `size.a`/`size.b` on a `CGSize`. The menu builder creates `new CCMenu(new i(0, 0, 0, 0))`. The class already imports `CGPoint` and `CGSize` by name, yet it still uses the letter fields. A reader has to keep in their head that `a` means x or width and `b` means y or height.

My plan is to use the descriptive members everywhere: `x`/`y` on points, `width`/`height` on sizes. The colour import becomes `ccColor4B` in place of `i`. Other call sites in the project already use `windowSize.width` and `CGPoint.ccp`, which probably means those named members exist on the types. I would rather line up with that than add local accessor wrappers. Wrappers would only hide the mapping a second time. The director and texture-cache calls, `b.h().i()` and `k`, and the node type `d` stay as they are in this pass. I am only fixing the value types whose field meaning is easy to mix up.

The risk here is swapping axes. Each `a` has to become x or width, and each `b` has to become y or height. In the hit test the bounds stay exactly as they are: `>= 0` and strictly `<` the content width or height. `getSwitchRect` still builds its rect from the point's x, with `top` computed from the window height minus the point's y. `setPositionOfSprite` still scales `pos.x` by the window width and `1 - pos.y` by the window height.

The same renaming is needed in the other layers that use these types, such as MagicBand, MiniPlayerLayer and LayerTouch. Their `CCMenu` and `CCViewLayer` constructors take the colour type, and `CGPoint.c` becomes `ccp`. Any remaining uses elsewhere still need a look so the build stays consistent. A test should check a few things. `getSwitchPosition(x, y)` should return (x, winHeight − y). A point just inside a node's content size should hit and a point at exactly width or height should miss. `setPositionOfSprite` should land at the expected fractions of the window.